Bundles for router navigation are built through a project helper, `BundleBuilder`, which is reached by three entry points (`of`, `build`, `bundleOf`) that all do the same job. Callers should use AndroidX's standard `bundleOf` everywhere instead. That gives one consistent, well-known API and lets the custom helper be retired.

In this fragment, tapping an order when `adapter.type == 0` calls `Router.navigate` to "/order/orderDetail" with `BundleBuilder.of("type" to 1, "orderId" to ...)`. Elsewhere the same helper is called as `BundleBuilder.build(...)` or `BundleBuilder.bundleOf(...)`, so readers can't tell whether the variants differ. AndroidX's `androidx.core.os.bundleOf` takes the same `Pair` varargs, so I swap the import and the call. The keys, values, route and trailing comma stay as they are.

The whole project has to move together, including adapters, commands, activities and fragments, or `BundleBuilder` can't be dropped. Once the usages are gone, the `bundle.BundleBuilder` class itself still needs a look. One edge case is value types. `bundleOf` only accepts types it knows, and rejects others at runtime. Here the values are an Int and probably a String, so they're fine, but call sites that pass beans or nullable values, like `data?.orderId`, need a check. A test should confirm the order detail screen still receives `type` and `orderId`.